When the MTU request to a connected device fails with GATT status 133, the caller of the MTU setter should get exactly one result carrying error code 1034, and the request should not be silently retried. Nothing in the connection manager tests checks this today, so a change that adds a retry, drops the callback, reports a different code or calls back twice would go unnoticed. I want a regression test in the connection manager test class that pins this down, because callers depend on one clear failure they can act on.

The existing tests in this class drive a real connect through BleConnectionManager against Robolectric's shadow BluetoothGatt, then idle the main looper and check the events and whether BleOperator still holds a connection. None of them goes past the connected state into the MTU step. The production side probably already maps status 133 from onMtuChanged to error 1034 and reports it once, so this is about locking that behaviour in with a test rather than changing it. If the test fails, the MTU handling needs a look.

To reach the MTU step I connect a fresh device with an address of its own, so it does not collide with the other tests. I give the shadow gatt one discoverable primary service, notify the connection, and idle so the connection is set up. The shadow probably reports MTU changes as successful, so I cannot get a 133 from it directly. Instead I replace the shadow's gatt callback with a BluetoothGattCallback whose onMtuChanged forwards to the connection's own onMtuChanged with status 133 in place of the real status. This keeps the failure inside the real handling path rather than faking the MtuSetter result. I have to import BluetoothGattCallback. I still need to check that ArrayList, UUID, MtuSetter and KeyStoreAdapter are already imported.

I then call MtuSetter.setMtu with a KeyStoreAdapter that records error.getErrorCode() in each onResult, idle the looper for one second, and assert that the list is exactly 1034. A list with one entry catches both a missing callback and a duplicate one, and any retry that fires within that second would add a second entry. A retry scheduled later than one second would get past this test, so it gives only a bounded guarantee. If onResult were ever called with a null error, the test would fail with an exception, which is acceptable here.